When a knowledge or news answer card that is already on screen is given a new answer, it keeps showing the previous answer's sources. A failed image also stays hidden for the new answer. The card should reflect each new answer fully: its own sources, and its image whenever that image loads.

In KnowledgeTemplate, resolvedSources and isResolving are held with a plain remember, so they are seeded only once, from the first initialSources. The LaunchedEffect keyed on initialSources restarts when the answer changes. The displayed list, though, still holds the old sources, and isResolving may still be set from the earlier run, which could block the new one. The image block has the same flaw: loadState is remembered without a key. Once one image fails, the padded box is gone for good, even when the next imageUrl is valid.

I am keying those remember calls on initialSources and on imageUrl. The state then resets exactly when its input changes. That is the same key the LaunchedEffect already uses. NewsTemplate has the identical pattern, so it gets the same fix. A test should feed a card two sources and a broken image, then one source and a loadable image. It should check that "1 source" and the image description appear.